The goods detail screen misbehaves when it is reopened with a new goods id while already showing a product. The page-loaded state and the SKU selection panel from the previous product carry over, so the new product can look stuck or show stale options. When the goods id is missing, the screen still builds itself after asking to close, which can crash. The hint, customer-service, share and shop buttons can crash if tapped before product data arrives. After the user leaves the screen and comes back, the screen's listeners are not attached again. Reopening and returning to the screen should behave cleanly.

When the goods id is empty in the creation path, the screen shows the "goods stopped" toast and calls finish(), then falls through to initView() and initData(). The new-intent path does the same when the id is empty or "0". finish() only schedules the close, so the screen goes on building itself with no valid id. Returning right after finish() in both places fixes this. It is the smallest fix, and it keeps the toast.

The new-intent path also reuses the same activity for a different product. isWebLoadEnd is documented as set at 100% progress and never reset, so once it is true, the next product's page is treated as already loaded. The skuFragment from the previous product also stays attached. Before re-running initView() and initData(), I reset isWebLoadEnd to false, remove skuFragment with commitAllowingStateLoss, and set it to null. I use the state-loss commit because a new intent can arrive after the state is saved, and the fragment is rebuilt anyway. I also update the field's comment so it no longer says the flag is never reset. Clearing everything field by field would be broader and riskier than targeting the two pieces of state that cause the stale behaviour.

Several handlers read dataBean directly: showHint(), the customer-service branch that puts the goods name and page link into a map, the share branch on tv_right, and the shop branch on iv_business_logo and tv_travel_visit. dataBean is probably filled only after the network response, so a quick tap, or showHint() running early, dereferences null. I add a null guard in each place. In the login-gated branches the guard goes on the else, so a logged-out user still goes to login. In the shop branch the case breaks early. Stopping the screen already detaches the web chrome client with setWebChromeClient(null). Calling setListeners() from a new onRestart() re-attaches the listeners when the user comes back. I still need to check that setListeners() is safe to call more than once and restores the progress callback.

Tests should cover these cases. An empty id must finish without building views in both paths. A second intent with a different id must reset the load flag and drop the SKU fragment. Taps on share, service and shop before data arrives must not crash. Progress updates must resume after stop and restart.